Several plugin classes have meaningless names like q_f_2, e_f_2, w_f and X, and two unrelated classes share the name q_f_2. Code that reads or sets the game's plugin bridge is hard to follow and easy to misuse. Give these classes and methods names that say what they do.

Right now BillingManager.queryPurchases gets the game's bridge through q_f_2.X().getPluginApi(). That holder in com.appsflyer.plugin is a singleton that only stores an AppsFlyerCallPluginApi set through q_f. Another class, also called q_f_2, starts the ad SDK and is reached through w_f(). The bridge base class e_f_2 sends messages through an abstract w_f. None of these names tell a reader anything, and the repeated q_f_2 invites importing the wrong class. I am renaming them: PluginApiHolder with getInstance and setPluginApi, AppsFlyerAds with getInstance, and AppsFlyerBridge with sendMessage.

This is a pure rename. In queryPurchases the early-return check on client, isReady and a null pluginApi stays exactly as it is, so behaviour does not change. I have to update every caller, including LifecycleCheck and AdUnitsTest, and anonymous bridges that override w_f. Any remaining references, probably in engine-specific bridges, still need a search. The existing tests should pass unchanged apart from the new names.